On the third island's first history page, the camera and boat buttons respond to taps while the title is still on screen, though they are meant to stay inactive until the title disappears after 5000 ms. If the user leaves the page or the view is torn down before that delay ends, the delayed step still hides the title, enables the taps and starts the hint animations on a page that is no longer shown. Starting the page again can also queue a second timer. The buttons should stay inactive until the title is gone, and nothing should animate after the page has left.

In onCreateView I call setClickable(false) on btncamera and btnbarco and then set their click listeners. On Android, setOnClickListener makes the view clickable again, so the earlier call has no effect and both buttons take taps from the start. The comment's promise that taps cannot happen while the title is shown is false. The fix is to call setClickable(false) after each listener is attached and move the comment with it. The 5000 ms timer in start() can then really be what enables the taps.

The delayed work in start() uses a new Handler every time it runs. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If start() runs twice, two runnables are queued. If the page goes away, the runnable still runs: it resets isAnimatingBarco and isAnimatingFlash, hides the title and starts hint animations on views that onDestroyView may already have unbound through AppUtils.unbindDrawables. I will keep one Handler as a final field, clear its pending callbacks before each post, and check isVisible inside the runnable.

I still want finishPortada() to run in every case, because the parent history fragment probably depends on being told the title phase is over whether or not this page is visible. So the visibility check goes after that call and only skips the UI work. For the check to work when the view is destroyed, onDestroyView has to set isVisible to false. It should also cancel rotateFondo if it exists, so the background rotation stops too. I could instead remove the handler's callbacks in onDestroyView, but that would also drop the finishPortada() notification. I still need to check where else isVisible is set, probably wherever the page is hidden or paged away, to confirm those paths clear it as well.

A test should cover four cases. Taps on both buttons before the 5000 ms delay must do nothing. Calling start() twice must give only one delayed run. Destroying the view before the delay must not crash or start animations, and finishPortada() must still be called. Returning to the page must show the title and then enable the taps normally.